A stored payment record currently can't describe a checkout that is still in progress: saving one requires an order id (and, for the receipt variant, a receipt), even though neither exists until the order is created. Rewriting a record also forgets which package the user was buying, so the recharge screen loses that choice mid-flow. Saving should accept a missing order id or receipt and keep the package already recorded.

Both save paths in ContentCacheStore, the one with markLastPaid and the one taking a receipt, build a fresh PaymentRecord from the arguments and overwrite the entry at paymentRecordKey(method, userId). They take orderId as a non-null String, and the receipt variant also takes a non-null receipt. PaymentRecord now allows a null orderId and has a packageId that defaults to 0. So a checkout with no order yet cannot be saved at all, and any save that does happen resets packageId to 0. I'll make orderId nullable in both methods, and receipt nullable in the second. Inside the same dataStore.edit block, after getValidToken succeeds, I'll read the current record with getPaymentInfo(prefs, userId, method) and carry its packageId into the new record, falling back to 0 when there is none. Reading inside the edit keeps the read and the write in one transaction.

I could pass packageId in from the callers instead, but PaymentViewModel's calls only deal with request and order ids. Keeping the stored value avoids threading the package id through every call site. I still need to check that getPaymentInfo accepts prefs the way it's called here. I'm also unsure whether carrying a package over from an unrelated older record is acceptable. The post-edit verification compares against the committed snapshot, so its equality check now covers packageId and a null orderId too. Tests should pin down these cases: a prior packageId survives a resave; a null orderId round-trips; a save with no prior record gets 0; and an invalid token writes nothing and returns false.